When the user taps the exit-retain button on the splash screen, the delayed exit goes through a helper with an unreadable name, `IllIIl1II1_2.ilIlIlliliillI1I()`. No one can tell from the call what it does. The call should plainly say that the app exits, the way the other utility calls across the project are being made readable.

In `SplashNewActivity`, the `exitAppRetain` click listener hides `layoutXyCover` and calls `ilIlIlliliillI1I_2.I1111lI1IiIi111()`. It then posts `IllIIl1II1_2.ilIlIlliliillI1I()` with a 300 ms delay. `UserRetainXPopup` has the same sequence before it exits, and there the call is being changed to `AppUtils.exitApp()`. Elsewhere, other methods of `IllIIl1II1_2` are being changed to `AppUtils.getAppPackageName()` and `getAppVersionName()`. So the helper here is probably the app-exit routine, and `AppUtils.exitApp()` is the readable call to use.

I'll import `com.blankj.utilcode.util.AppUtils` and use it inside the posted lambda. The 300 ms delay and the cover-hiding stay as they are. The call to `ilIlIlliliillI1I_2.I1111lI1IiIi111()` just before it keeps its unclear name for now, since nothing yet says what it maps to. A check should confirm that tapping the button still hides the cover and closes the app after the delay.